The bridge code has drifted into small inconsistencies that make it harder to read and easy to break. Client and server pass bridge actions as bare numbers 0, 1 and 2. The bridge NBT key is a repeated string literal. The selection docs say a wrench click removes a bridge when it actually cycles the style. The ground scanner has an unused import and an awkward parameter name. I want these tidied so the code says what it does, with no change in behaviour.

Right now the ground scanner's straight-bridge scan takes its sample points as a parameter called pathPosition. That name reads like a single position, yet the Javadoc already calls them "sample points". I'm renaming it to points in the signature, the @param tag, the tangent computation and the world-position offset. The Vec3i import is unused, so it goes. Nothing about the scanning changes: tangents still come from the neighbour on each side, clamped to one side at the ends, and the left and right samples are still taken SIDE_OFFSET either side of the center sample. The rename is local, so callers are unaffected.

The other cleanup happens alongside this. The selection and service code switch on 0, 1 and 2, and the class doc plus one comment wrongly say that a wrench click removes the bridge, when the code sends action 2, which the service handles as a style cycle. I'll refer to the action payload's named BUILD, REMOVE and CYCLE_STYLE values on both sides and fix the text. The mixin's "CNFBridge" literal moves to a key on BridgeHolder, which must keep that exact string or saved worlds lose their bridges. StraightBridge drops a redundant double cast in the sign comparison. That part still needs a look to confirm sx and sz compare the same without the cast. A test should pin down that saved bridge NBT round-trips under the same key and that each action value still reaches its branch.